Future-composition calls in the camera provider initialization path are spread across several helper classes with overlapping roles. Transform, async-transform and callback registration sometimes go through one helper, sometimes through another, and the same confusion recurs across camera, recording, startup and UI code. Consolidate these call sites onto a single future utility so that readers and maintainers see one consistent entry point for future composition. Behavior must not change: initialization still runs once, callbacks still run on the same executors, and cancelling a caller's future still must not cancel the shared initialization.

Today the provider-initialization method builds a chain of futures. It wraps the pending future, async-transforms it with the camera context task, then transforms the result with the initialize task under failure recovery. It stores that as initializeFuture and attaches a listener. Finally it hands callers a non-cancellable view before mapping the result. Each of these steps after the wrap goes through FutureHelper, as does sibling code across the project for the same operations. The duplication makes it unclear which helper is authoritative.

I am moving transformAsync, transform and addCallback in this method to FutureUtils, keeping the same arguments and DirectExecutor.get(). For the non-cancellable wrapper I am using Guava's Futures.nonCancellationPropagating directly, because the existing comment describes exactly that contract. That is better than relying on a bespoke nonCancellable helper whose future I am retiring here. It needs a Futures import. Other call sites move the same way in their own files. FutureHelper.wrapFuture stays where it is still in use, since only the composition helpers are being unified for now.

The risk is subtle semantic drift. The FutureUtils methods probably mirror the FutureHelper ones, but that still needs a check, especially around failure propagation. A test should confirm three things. Initialization runs once across repeated calls. Cancelling the returned future leaves initializeFuture uncancelled. The final mapped result and the listener both still fire on the direct executor.